Once the weather page is opened and then left, it keeps locating in the background. The location client it starts keeps polling and keeps calling back into the page that is now gone. If the user then travels, the dead page still takes the new fix and updates its current city. That wastes location work and battery, and it touches state that no longer belongs to anything on screen. Leaving the weather page should stop its locating entirely, so that later location changes have no effect on it.

TMWeatherFragment builds its location client in onActivityCreated and registers itself as the listener, so the client holds a reference to the fragment. Nothing tears that client down when the page goes away. After the user backs out, the client keeps polling, and every fix it delivers lands in the fragment's listener callback. That callback can still overwrite fields such as CurrentCity. The cause is simply that the client's lifetime is not tied to the page.

The client is created alongside the view, in onActivityCreated, so I'll end it in onDestroyView by calling mlocationClient.onDestroy() before super. Tying it to onDestroy instead would leave a window where the view is gone but polling continues, and a recreated view would make a second client while the first is still alive. Pairing it with the view keeps exactly one client per view. I should probably check that mlocationClient is always set by the time onDestroyView runs, for example when permission is denied, since a null there would crash on the way out.

The test in WeatherTest opens the page with the stub server returning Shanghai coordinates and grants fine location. It waits for 上海 to show, keeps a handle on the fragment, and presses back. It then simulates a GPS fix in Beijing through the shadow LocationManager and waits 6000 ms, long enough for a poll. It asserts that page.CurrentCity is still 上海市. That pins down that nothing reaches the fragment after it has been left.